The account server's answers, such as logout, cancellation and game data, currently reach the game synchronously, before the call even returns. A real network answer never arrives that way. The answers should come later on the main looper, as a network reply would, and the tests must still see them.

AccountService calls its callbacks inline today. A test calls logout or getGameData and can read the game's log right away. Because of this, the tests never exercise the case where the game goes on running before the server replies. I plan to post the answers to a main-looper Handler. Once I do, the Robolectric tests that read the "COM-UserGameHelper" log or the latest AlertDialog will see stale state unless the main looper runs first. Calling idle() at each assertion site would clutter every test. Instead I'll add an idle() helper to the test support class and call it inside game() and dialog(). Most checks go through game() or through lastGame() and items(dialog()), so they stay short and the ordering stays correct.

Some tests check state directly and never read the log or a dialog, for example getLoginState() after exitLogin(). Those still need idle() called explicitly, so I'll export it for them. I'll leave the form view lookup alone. It goes through dialog(), so it already drains the looper. The tests should pin down that the callbacks arrive only after the looper runs. They should also pin down that an invalid token on logout or cancellation still reports offLine and also triggers onTokenInvalid.